The city-picker screen has to keep working now that the app's city data and location handling move behind shared, app-wide managers and the view model's surface changes to match. The screen must still list the cities the view model delivers and find the city nearest the device's location. It must also handle the location-permission answer for request 987: start the lookup only when every permission is granted, and show the snackbar when no location is available. If the screen is not kept in step with the view model, the build breaks or the "nearest city" feature stops working.

Today the activity gets everything from CalltaxiViewModel through explicit getter calls. It observes getCities() to fill allCities and the adapter. It uses getLocManager() to fetch the current location, to pick the closest city from allCities, and to set the permission flag in onRequestPermissionsResult. The view model probably now exposes the city list and the location helper as properties, so the old method-call forms either stop compiling or no longer fit the shape of the class. The new location helper is a singleton with getCurrentLocation(Activity, OnCompleteListener<Object>), getClosestCity and setPermissionGranted. Those line up with the calls the activity already makes, so no change in behaviour is needed.

I will switch each call site to property access, viewModel.cities and viewModel.locManager, and leave the logic alone. A local wrapper or a cached field for the manager would add a second path to the same singleton. Property access keeps the view model as the single thing the activity talks to. The permission flow stays the same: the flag is cleared first, any non-granted entry sets it false and returns, and an empty result array starts no lookup. When everything is granted, the flag is set true and selectClosestCity runs. When the new helper lacks ACCESS_FINE_LOCATION, it asks for it under 987, so this handler is what resumes the lookup.

One edge needs a look. getClosestCity returns null when allCities is null or empty, and the activity applies !! to that result, so a tap before the list arrives would throw. A null task.result, meaning no last known location, already goes to the snackbar branch. Tests should check that the observed list reaches the adapter, that a fully granted 987 triggers the lookup, and that a denied or empty result leaves the flag false.